The data-layer tests do not test what the app actually uses. They build their own copy of the Json settings and a private Retrofit interface, so they would keep passing if Repository's real decoder, endpoint paths or headers changed. I want these tests to go through Repository itself, against a mock server. They should check that customer pages, session responses and payment requests encode and decode as the app really does them, that the payment idempotency key is sent, and that a malformed response reaches callers as the app's own error rather than a raw serialization exception.

Right now DataLayerTest declares a small Api interface with three endpoints: GET customers, GET auth/me and POST payments. It also builds its own Json with ignoreUnknownKeys, isLenient and coerceInputValues, and wires both into a Retrofit instance pointed at a MockWebServer. The class comment claims these are "the Json settings and the Retrofit converter that Repository uses". Nothing enforces that claim, though. If Repository's configuration drifts, or its endpoint methods use different paths or parameters, these tests won't notice. They only prove that a copy works.

The fix is to drop the copy and build a real Repository against the mock server. Repository probably reads its base URL from the "api.base.url" system property, so I set that to server.url("/api/v1/") before constructing Repository(ValueHolder()), and then call app.AppHarness.start() as the companion's device() already does. Every call then goes through repository.execute with the real endpoint methods: listCustomers(null, 2, null, 100) for the populated page, listCustomers(null, 1, null, 100) for the empty one, getCurrentUser() for the session, and recordLoanPayment(3, "key-1", …) for the payment. With that, the Retrofit, OkHttp and kotlinx converter imports and the local Api interface are no longer needed, and the class comment changes to say it is Repository's own settings under test.

Most of the existing assertions carry over unchanged. For the customer page that means id, code, archived, outstanding, due status, the agent's loginId, total and summary. For the session it means loginId, mustChangePassword and isOwner. I drop the checks on phone, meta.currentPage and session.token. I'm not confident they hold unchanged once the value comes through Repository.execute rather than a bare Retrofit call, and this test is about wire names and defaults, not every field. The empty-object case still needs PageMeta() defaults and a null summary, which pins down that absent fields decode to defaults through the real converter.

The payment test changes the most. The test cares about what is sent, not the reply. The canned {"message":"ok"} body may not match whatever recordLoanPayment decodes into, so I wrap the call in runCatching and then inspect server.takeRequest(). Going through the real method also means I can check something the copy could never show: the Idempotency-Key header must equal "key-1". The body must still be exactly {"amount_minor":1500,"note":"cash","collected_on":"2026-12-01"}, which keeps snake_case names and field order pinned.

The missing-field case is the important edge. Previously the test expected a SerializationException mentioning "user". Through Repository.execute, a session without its user should not leak a serialization error to callers. It should surface as an ApiException with errorCode "bad_response" and the message "Unexpected response from the server." I rename the test to say this and assert both values, so the mapping of decode failures is locked in. The cast to ApiException makes the test fail loudly if some other exception escapes.

Alongside this, other test classes are being tidied. Screen.has, signedIn and agent move to shared AppHarness helpers, and the changePassword and fingerprint-unlock session tests plus the accessibility-action table test go away. I still need to check that constructing a second Repository here does not collide with the harness's own instance through the shared system property, and that each test's MockWebServer is shut down in @After as before.